In DeferredAction3, two deferred branches get their activity from the unclear call com.zentevia.asiaplay.R() instead of from the fragment they target. The reload in the my-list case and the keyboard display in the redeem-code case should use the activity the target fragment is actually attached to.

DeferredAction3 is a Runnable that casts this.target to a fragment type and acts on it. In the MyListFragment branch it first checks PageLifeUtils.isFragmentDestroyed, then reaches for an application through com.zentevia.asiaplay.R().getApplication(), then reloads the non-null loaders when LoginTool.isLogin() holds. In case 3, the RedeemCodeFragment branch takes its FragmentActivity from that same R() call, reads codeInput, and shows the keyboard only when both are non-null. It is unclear what R() returns, and nothing ties it to the fragment being handled. That is the flaw: the activity should be the fragment's own.

I will use myListFragment.getActivity() and redeemCodeFragment.getActivity(). The keyboard branch already treats a null activity as "do nothing", so a detached fragment is covered there. In the my-list branch, getActivity() is dereferenced right away. That is probably fine after the destroyed check, but whether isFragmentDestroyed also covers detachment still needs a look. Tests should run case 3 with an attached fragment and with a detached one, where nothing should happen, and run the reload with a live fragment.